Many request classes, including the Unleashed WLAN enable/disable request, return a bare 1 from getRequestEndPoint. Nobody reading them can tell what that number means without digging into the base request. The value should read as the POST choice it stands for, with unchanged behaviour.

Right now getRequestEndPoint in RMFUnleashedWlanEnableDisableRequest returns the literal 1. The comment above it admits that every request in the package does the same and that the base request decides what the value selects. The same bare 1 appears in the Kumo, social sign, Unleashed, RPC and CCD log requests. The problem is readability and consistency, not a functional bug. I want a named POST value on a small endpoint holder in the request package, and every override should return that name instead of the number. That is better than giving each class its own local constant, because those could drift apart.

The named value has to equal 1, so RMFApiBaseRequest keeps dispatching exactly as before. Classes outside com.cydebex.rmf.request need an import. Classes inside it probably do not. A test should confirm that each request still reports the same endpoint value as before, so the base request's behaviour stays as it was.